Several screens go back by calling an unclearly named helper, `c.o(fragment)`, and its sibling `c.p(fragment, id, inclusive)`, from the accompanist `systemuicontroller` package. A system-UI library is a strange place for navigation, and a reader cannot tell that these calls close the screen. The daily-investment status event handler and many other fragments, bottom sheets and click handlers use them. I want every one of these call sites to go back through the Navigation component directly, with the same behaviour as now. Event ordering and audio stopping must stay exactly as they are.

In `DsStatusEventHandler`, the branches for ids 1, 5, 7, 8, 12, 13 and 14 all finish the screen with `com.google.accompanist.systemuicontroller.c.o(fragment)`. Id 6 instead calls `c.p(fragment, DailyInvestmentViewIds.dsStatusFragment, true)` after stopping audio. From how these are used, `o` behaves like a plain back pop and `p` like popping to a destination, where `true` means inclusive. The name `c` is unclear, and the package suggests system bars rather than navigation. That is the real problem: the intent is hidden behind a helper that says nothing about what it does.

The direct replacement is the Navigation KTX extension `findNavController()` on `Fragment`, followed by `popBackStack()`. For id 6 it is `popBackStack(dsStatusFragment, true)`. I could keep the helper and rename or wrap it, but that adds another layer. The call sites would still go through an indirection, and some of them already call `findNavController()` nearby. `BankStatementBottomSheetV2` and `BuyGoldMainFlowAbandonBottomSheet` are examples. Calling the NavController directly makes every file read the same way. I need the `androidx.navigation.fragment.findNavController` import here. The old calls were fully qualified, so there is no old import to remove in this file. Files that imported `com.google.accompanist.systemuicontroller.c` get that import swapped out.

Ordering is the main thing to preserve. In ids 1 and 5 the EventBus `AppEvent` post happens before the pop. In 7, 8, 12, 13 and 14 the pop happens first, and several branches call `stopAudio()` before both steps. The comments in the handler already warn about this, so I replace each call in place and move nothing. The same applies elsewhere. In `ConfirmBankDetailsBottomSheet`, the `CONFIRM_PRESSED` flag must still be written to the previous entry's saved state before the pop. In `BankStatementBottomSheetV2`, `BOTTOM_SHEET_CLOSED` must be set first. The delayed pops in `SavedCardHideUiCoroutine` and the web view updater keep their delays, so cancellation during the delay still skips the pop.

On edge cases, `findNavController()` throws if the fragment is not hosted in a NavHost. The old helper probably did the same internally, but I should confirm that no caller relies on it tolerating that. The boolean that `popBackStack` returns is ignored, as before. In `BuyGoldMainFlowAbandonBottomSheet`, the `isValidDestinationId` guard stays around the pop to `buyGoldV2Fragment`. The battery optimization handler calls this on a receiver named `activity`, so I need to check that it is a fragment and not an Activity, because this extension applies to fragments.

A test should drive each id through the handler with a test NavController. For ids 1, 5, 7, 8, 12, 13 and 14 it should assert that exactly one back pop occurs and that it happens in the right order relative to the `AppEvent` post. For id 6 it should assert a pop to `dsStatusFragment` with inclusive set to true, after `stopAudio()`.